This file and its neighbours import the same shared helpers, the API client, error handler, toast helper and text utilities, from several different package paths. These paths no longer match where the classes live, so the code does not compile. Every caller should use the one current location for each helper so the build works again.

This file imports ToastHelper from app.core.common.ui, ApiClient and ErrorHandler from app.core.common.network, and AppUtils from app.shared.text.util. The sibling screens reach the same classes through other paths, such as app.num.lockated_pms.network, common.app.core.network, app.pms.core.network, and a range of AppUtils packages. The canonical homes are probably app.core.ui.ToastHelper, app.network.ApiClient, app.core.network.ErrorHandler and app.util.AppUtils. The cause is the scattered package paths. Keeping the old paths alive through aliases would leave the duplication in place, so I point every import at a single location.

Only the import statements change here. NetworkUtils already comes from app.util, so it stays as it is. Other files also need their cryptic network checks replaced with NetworkUtils.isNetworkConnected and a few renamed accessors updated, and any remaining callers of the old packages still need a look. The real test is a clean compile, after which screens that make requests should still load and report errors the same way.